The share buttons in the news, video, fund, album, robot-write and ZTC screens should open the other share popup in the explore package, UmengSharePopupwindowBak, not UmengSharePopupwindow. Every screen should bring up that same popup and keep getting its share callbacks, so a shared item behaves the same wherever the user shares it from.

Right now TikTokRecyclerViewAdapter builds a UmengSharePopupwindow in onCreateViewHolder. It sets itself as the UMShareListener, and its onStart and related callbacks handle the results. Other adapters and fragments do the same: RobotWriteAdapter, NewsNormalAdapter, NewsFundAdapter, AlbumGroupListAdapter, and ZTCFragment1 in initUMShare. To make them all use UmengSharePopupwindowBak, I change the field type, the constructor call and the import in each place. I keep the construction point, the context argument and the setUMShareListener wiring the same. This only works if UmengSharePopupwindowBak has the same constructor taking a context and the same setUMShareListener and init or show methods that callers use. I still need to check each call site against its signatures, because the callers are not touched otherwise.

I am not adding an adapter or wrapper. A plain type swap keeps the listener flow the same. Other files that still reference UmengSharePopupwindow probably need the same swap, so I should search for every use. To test it, I perform a click on a video row's share icon, yingxiang_video_share, then check that Robolectric's latest popup window is a UmengSharePopupwindowBak and that it is showing.